The API-logging helpers in the apilog package are reached two ways today. Most Logging*Manager wrappers call them through the ApiLog object, while others call an extension form on Flow, and the value-formatting argument is named `formatter` in one form and `mapper` in the other. This makes wrappers across the ubi, common and core modules read differently for the same job and invites mix-ups. The wanted outcome is one consistent calling style and one argument name across all modules. The logged output must not change.

LoggingScoreManager wraps its delegate in three ways. It wraps `getRelatedDriverScore(driverId)` fresh on every call and records the driverId in `inputs`. It wraps `drivingScore` and `relatedDriversScores` once inside `by lazy` and shares them through `shareInScope(scope)`. It wraps the two refresh suspend functions with `ApiLog.logSuspend`. None of that behaviour is in question. The problem is only how the helpers are reached. Everything goes through the `ApiLog` object qualifier, while the discount code already chains `.logFlow(...)` on the flow. Once the apilog helpers are top-level functions, the object qualifier goes and each helper is imported by name.

I'm splitting by call site. The lazy properties read naturally as `delegate.drivingScore.logFlow(apiLogger, "drivingScore")` and then `.shareInScope(scope)`, so they use the extension form. `getRelatedDriverScore` passes `inputs`, and in the trip manager `tripDetails` passes `formatter` too. Those calls keep the plain-argument `logFlow(flow, logger, name, ...)` shape, now called unqualified. On the extension form the value formatter argument is `valueFormatter`. So the trip manager's lazy flows and CachedDiscountManager's `mapper =` calls must be renamed to match. `logSuspend` and `runLogged` in initCore just drop the qualifier. Other modules that still use `ApiLog.` probably exist and need a sweep.

I keep the log tags exactly as they are, including "relatedDriversScore" and "refreshRelatedDriverScores", even though they don't match the member names, because log consumers may key on them. A test should check three things: the same method names and inputs are logged as before, the lazy flows are built only once across repeated reads, and each `getRelatedDriverScore` call logs its own driverId.